The subway widgets misbehave in three ways. When one part of a widget refreshes, such as a route row reloading its times or the stop list posting, the other rows can lose their text and taps once the host rebuilds the widget. Departure times after midnight show up wrong: feed hours of 24 or more are not wrapped, and hour 0 is printed as "0:xx am" when it should read "12:xx am". Each download also leaves its HTTP client's connections open. The fix should cover every widget.

Right now DownloadStopTask's onPostExecute pushes its RemoteViews with updateAppWidget on the ComponentName. That replaces the whole layout with a RemoteViews that only carries the parts this task set. When the host recreates views, every other row and click intent is gone. I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), which applies only what was set. DownloadTimingTask, DownloadStatus and DepartureWidget post partial updates of the same kind, so they need the same change. I won't try to rebuild the full RemoteViews on every post: the tasks only know their own row. The test host shadow needs a partiallyUpdateAppWidget that reapplies onto the existing view. I also want a test that turns on setAlwaysRecreateViewsDuringUpdate, taps a route row, and checks that row 0's route and arrival survive.

The time conversion parses the hour with Integer.parseInt and only handles 12 or more. GTFS-style times past midnight come in as 24, 25 and so on, and hour 0 falls through as "0". I'll take the hour mod 24 first, keep the existing 12-or-more branch, and map 0 to 12 at the end. That way 00 and 24 both read 12 am, and 12 stays 12 pm. The same block is copied into DownloadTimingTask. Last, each download method builds an HTTP client and never shuts its connection manager down. A finally calling client.getConnectionManager().shutdown() covers both the success path and the exception path in each method.